Each time a location is saved from the dialog, or the location settings dialog closes, a new single-thread executor is created and never released. Its worker thread stays idle in the app. Repeated saves pile up threads. After the background task finishes, its thread should go away.

In MenuSaveListener, once the latitude and longitude texts pass the regex checks, the code calls Executors.newSingleThreadExecutor().execute(...) inline and then dismisses the dialog. The executor is never referenced again, so it is never shut down. Its non-daemon worker thread probably waits idle for more work. SettingsActivity's onDismiss does the same with LocationLoadTask. I keep the per-call executor and do not move to a shared one, because that would mean new lifecycle plumbing.

My fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the submitted Runnable run to completion, including its UI post-back, and blocks only new submissions. The insert still finishes after dismiss. I would not use shutdownNow, since that would interrupt the insert. In Kotlin I use apply { execute(...) }.shutdown(). A test should check that the insert still completes after dismiss.